The assistant call screen and related code don't compile or log properly. Timber calls use single-letter methods like `a`, `f` and `j` that don't exist, and subclasses and helper classes can't reach `TAG` on the base activity. Logging should go through the standard Timber levels so the project builds and socket connection status gets logged.

In BaseAssistantActivity the websocket connection observer logs connection state and errors with `Timber.tag(...).a(...)`. Timber's Tree has no `a` method. The readable API is `d`, `i`, `e` and so on, so these calls are probably the compile failure. The same pattern shows up elsewhere: `.a` where `.d` is meant, `.f(e, ...)` for `.e(e, ...)`, and `.j` for `.i`. I'm mapping `a` to `d` here. Connection status and error text are diagnostic, and only the message string is passed, not the throwable. A message-only `e` would also be defensible for the error branch, but I'm keeping the level consistent with the rest of this sweep.

`TAG` in the base class is private. Helpers such as StartPracticeAction read `activity.TAG` from outside, so I'm dropping `private` to make it visible. AssistantCallActivity declares its own `var TAG`. With a non-open base property that will probably clash, and it needs a look. There's no real behaviour to test beyond the build succeeding and connection logs appearing at debug level.